The folder click handler on the vocabulary pack screen opens the folder's word list through a fragment transaction, but it is written against an unclear type and single-letter methods, and the call carries a bare numeric argument. Nobody can tell what it does, and it is fragile against library updates. It should read as an ordinary fragment transaction while the screen opens exactly as it does today.

When the pack is opened, the listener builds a downloaded VocabFolder named after selveBex's display name and puts it in a Bundle under "extra_folder_id". It then holds the transaction from FragmentTransitions.beginWithAnimations as `androidx.fragment.app.a` and calls `e(R.id.container_all, fragment, "ListVocabularyByFolderFragment", 1)`, `c(null)` and `k()`. What these letters and the trailing 1 mean is unclear from the call site. Read in sequence, they are probably an add into container_all under that tag, a back-stack push with no name, and a commit. I will declare the variable as androidx FragmentTransaction and call add with the container, fragment and tag, then addToBackStack(null), then commit, dropping the numeric argument.

I keep the helper and the enter_from_right and exit_to_left animations. Its return type still needs a look to be sure it gives a FragmentTransaction. The same pattern appears in ClickHandler6, EditorActionListener, TaskDispatcher3 and EditorChoiceContainerFragment, so I convert those as well, and I will search for any other callers. A test should click in mode 1 and check that a fragment tagged "ListVocabularyByFolderFragment" sits in container_all with the folder in its arguments. It should also check that one back-stack entry is added and that pressing back removes it.